The key cabinet terminal books the wrong returns and keeps stale data between dialogs. While the dialog waits for a vehicle key, or for a tag to come back, any vehicle key seen in its own slot is booked as a return, even if it belongs to a different vehicle than the one in the dialog. A mileage entered by one user can carry over into the next user's dialog or into a tag return. Queued terminal actions may also never run. Returns should be booked only for the vehicle in question, each dialog should start without a leftover mileage, and due actions should run reliably.

The return check for state 206, StatusKFZSchluesselrueckgabeQuittierung, tests only three things: a vehicle was resolved from the data carrier, the vehicle's slot equals loc, and the status matches. If a second vehicle's key sits in its own slot while the dialog is about a different vehicle, that key still meets all three and gets a Buchung. The tag return check in StatusTagrueckgabeQuittierung has the same gap. I will add one identity check to each: kfz == aktuellesKFZ in the first, and kfz == ereignis.kfz in the second. I compare references rather than designations, because both objects probably come from the same KFZ manager. That needs a look before I rely on it. If it holds, an unrelated key falls through to the later handling instead of being booked.

neuerKilometerstand is a field that lives across dialogs. I will reset it to 0 when a person is identified, before the mileage, reason and cost-centre questions start. I will also reset it when the queued action 2402 (Tagrückgabe) switches to StatusTagrueckgabeAnzeige. Otherwise a value from the previous user could end up in the next booking. Other entry points that read neuerKilometerstand still need a check.

In the terminal action loop, setLetzterZugriffAktionAusfuehren(now) runs on every pass that finds a queued action, whether or not the first action was due. The due check is probably measured from that timestamp, so refreshing it each pass would keep pushing the action back. I will move the call inside the branch that executes and removes the action. The Winkhaus device thread has the same pattern and gets the same fix.

Tests should cover these cases. A foreign vehicle key in its own slot during state 206 or the tag return is not booked, and the matching vehicle still is. The mileage reads 0 at the start of each new dialog. A queued action that is not yet due becomes due and runs after its interval.